Closing the social-benefit screen while its web page is still loading leaves the loading dialog behind on a screen that no longer exists. Also, when the photo folder cannot be prepared, for example with external storage unavailable, the camera option should simply not be offered instead of pointing at an unusable file.

BeneficioSocialActivity shows a progress dialog, pdiag, while the WebView loads, and dismisses it only when loading finishes. If the user leaves first, nothing dismisses it, so the dialog outlives its activity. I'll override onDestroy to dismiss pdiag before calling super. Unlike the search screen, where the dialog is created per search and needs a null check, this dialog is probably created in onCreate, so an unconditional dismiss should hold; I'll confirm that before relying on it. A test should close the activity mid-load and check that no dialog remains.

In the image-file helper, an exception from storageDir.mkdirs() is swallowed, and the method still returns a File inside a directory that may not exist. Returning null from the catch gives callers a clear "no file" signal. The case where mkdirs simply returns false stays as it is. Callers still need a look to make sure they treat null as "no camera option" rather than failing on it.